Our Compose screens and components still build their click indications with the Material `rememberRipple` API, which is deprecated in newer Compose Material releases and produces deprecation warnings. Please move every usage, including the screen-wide default indication in the account settings fragment, off the deprecated API while keeping ripple behaviour, colours and bounds the same.

Right now AccountSettingsFragment wraps AccountSettingsScreen in a CompositionLocalProvider that sets LocalIndication to rememberRipple(), so every clickable inside the screen gets a ripple by default. rememberRipple is deprecated in favour of the `ripple` factory from androidx.compose.material. The newer function returns an IndicationNodeFactory instead of a remembered Indication. I can therefore swap the call straight in, both for the LocalIndication value and for the `indication =` arguments on clickable elsewhere. I don't need to add a remember around it. Keeping LocalIndication as the way to set the default avoids touching each clickable inside the screen.

The same swap applies everywhere rememberRipple is used. Parameters like bounded, color and radius (for example bounded = false, radius = 22.dp, or colors.rippleColor) must carry over unchanged, and each import changes along with its call. I still need to check the remaining modules for leftover usages and confirm the Material dependency version actually provides `ripple`. A screenshot or UI test should confirm that ripples still show and that bounded and unbounded shapes and colours look the same.